The form tests each copy the same steps: attach the three standard photos, tap Submit, and wait for a blank form to replace the current one. Several test classes have their own versions of these steps, which are starting to drift apart. I want one shared way to do these steps in the common test base so every form test reads the same and any fix happens in one place.

The shared test base, FormTestBase, already has helpers like pickPhoto, check and the visit-filling steps. Submitting is still done in each test class. A test captures shownForm(), clicks _btn_submit on the dashboard, and then waits until shownForm() returns a different fragment. TestFragmentByGstTest has its own package-private submit(). TestFragmentConstructionTest has submitAdverse() plus a copied inline version. Tests that attach photos repeat three pickPhoto calls for the person, premises and docs tiles with names "1" to "3". I'm moving both into protected methods on the base: submit(), which throws InterruptedException like waitUntil does, and pickThreePhotos().

After that, the subclasses call these helpers and drop their local copies and their now-unused androidx Fragment imports. The construction test moves its GSTIN search and radio checks into @Before. This lets the offline test call setOffline() and then submit(). The check that matters is unchanged: each test still waits for the form instance to change before it reads the database or the server reports, so the existing assertions keep guarding against racing the save.